When a game has no region list, the region source emits null to its subscribers. RxJava 2 does not accept null values in onNext, so this case can fail the stream instead of delivering "no regions". Subscribers should receive an empty list when a game has no regions.

RegionListSource reads gameBean.getRegionList() and looks up the default region id from GeneralUtils.GetSelectBigSceneRegion. When the list exists, it walks the beans and marks the one whose id matches, changing them in place. If the list is null, it skips the marking and passes the null straight to emitter.onNext. RxJava 2 treats a null onNext value as an error, so a game with no regions probably ends up on the error path instead of producing an empty result. The code comment even says null is "still emitted", which matches the behaviour but not what subscribers can actually use.

The smallest fix keeps the null guard around the marking loop and emits a fresh empty ArrayList only at the emit step. The game's own list is still emitted when it exists, so the in-place marking stays visible to callers. I'll update the comment to describe the empty-list result. A test should check that a game with a null region list emits exactly one empty list and no error. A second test should check that a game with a non-null list emits that same instance with the default region marked.